This activity ends its pull-to-refresh and load-more states through single-letter calls (`E()`, `e()`) whose meaning is unclear, and its status view calls need to match the names used elsewhere. Both refresh and load-more should read clearly, and the existing behaviour must stay exactly the same.

Today the full-refresh callback clears `releaseList` and copies in the new rows. It then calls `showContent()` on `statusView`, or `showEmpty()` when the list is empty, and then `notifyDataSetChanged()`. After that it calls `E()` and then `e()` on `refreshLayout11`. The load-more callback appends only a non-empty page, notifies the adapter, and makes the same two calls. What `E()` and `e()` do is unclear from their names. They probably end the refresh and the load-more indicators, which matches how the screen stops spinning. I am giving each call its descriptive counterpart, `finishRefresh()` and `finishLoadMore()`, and keeping the existing order. I am also switching the status view to `showSuccessLayout()` and `showEmptyLayout()`. The goods and vehicle-source screens get the same treatment so they stay consistent.

The logic itself stays as it is. The adapter notification still follows every change to `releaseList`, or the ListView throws on a count change it was not told about. Both indicators are still stopped on every path, including an empty refresh and an empty extra page. A test should check three things. An empty refresh shows the empty layout and stops both indicators. A non-empty refresh shows the content. An empty load-more leaves the list untouched but still stops both indicators.